The powerup methods on PlayController are still named after hammer, rainbow, bomb and shuffle, but the powerups are really bomb, colour, line and fire balls. The names should match, so that reading the skill routing is not misleading. Gameplay must not change.

Today EffectRouter turns skill ids into PlayController calls. Skill 1 calls useHammer, which applies powerup 1. Skill 2 calls useBomb, which applies powerup 3. Skill 3 calls useRainbow, which applies powerup 2. Skill 4 calls useShuffle, which applies powerup 4. The doc comment describes ids 1 to 4 as hammer, rainbow, bomb and shuffle. Those names come from a different set of powerups. The old useBomb is the worst case, because it fires the line ball and not the bomb ball. I rename the four methods after the balls they actually apply, fix the doc comment, and update every call site in EffectRouter to use the new names.

I could renumber the ids passed to applyPowerup or reorder the switch instead. That would change which powerup each skill triggers, and it would risk breaking whatever sends those skill ids. So every id pairing stays exactly as it is. The two methods that return "ok" keep their return type, and the other two stay void. Unknown skill ids still go to the default branch. The case comments in the switch (hammer, bomb, flash, swap) probably describe the incoming skill names, so they need a look but not necessarily an edit. Other callers of the old method names elsewhere in the project also still need a look. A test should pin that skills 1, 2, 3 and 4 still call applyPowerup with 1, 3, 2 and 4, in that order.